The factory that supplies WindNotificationBuilder checks the module's result through m4.a_2.p, a helper whose name says nothing about its purpose. It should use the same standard null check used by the other module factories, so a null from the module is clearly reported.

Right now provideWindNotificationBuilder receives the builder from the module's six-argument method. It passes the builder to m4.a_2.p and then returns it unchanged. The name of that call gives no hint of what it guarantees. Other factories use a different unclear helper, h4.a_2.n, for what appears to be the same job. So the null handling varies and is hard to read. I am switching every factory to Preconditions.checkNotNullFromProvides from dagger.internal. That method clearly states its intent, and it probably raises an error that names the provides method when the module returns null. I am not writing a local wrapper, because that would just add another opaque name.

The builder keeps flowing through unchanged, and the argument order and return are untouched. This file needs the Preconditions import. The sibling factories in the application and activity modules get the same replacement. The nearby comment that mentions m4.a_2.p probably needs a look so it does not describe a call that no longer exists. A test should check two things. A module that returns null should make the factory throw a NullPointerException. A non-null builder should come back as the same instance.